In HostScreen's content composition, the column and row layout nodes get their measure policy, composition locals and modifier through a helper on ComposeHelpers. Their key hash goes through NodeUpdater. So a single node setup is split across two utility classes for what is the same kind of operation. This makes the code harder to follow and to keep consistent. The node-property writes in this block should all go through one node-update helper, and the layout behaviour should stay exactly as it is.

Today each of the two layout nodes, the column and then the row, is created or reused with useNode. Then its properties are written. Measure policy (columnPolicy, rowPolicy), locals (columnLocals, rowLocals) and modifier (materializedColumn, materializedRow) go through ComposeHelpers.setNodeValue with the matching UiNode.Companion setter. The key hash instead sits behind an explicit inserting or rememberedValue check and then calls NodeUpdater.update. Two helper classes for node writes in one block is the inconsistency. I want every write to go through NodeUpdater, so I'll call NodeUpdater.setNodeValue with the same arguments: composer, setter, value.

I'll leave the key-hash path alone. It does a remembered-value comparison itself before calling update, and folding it into setNodeValue could change when the setter fires. The goal is a pure rename of the call target, not a behaviour change. I'm also keeping the setter locals (setMeasurePolicy, setLocals, setModifier, setKeyHash), since the row section reuses them. I still need to confirm that NodeUpdater really exposes a static setNodeValue taking (composer, setter, value). It also needs the same compare-then-apply semantics as the ComposeHelpers one, or recomposition could skip or repeat updates. If it exists under a different signature, I'll adapt at that point rather than here. No other file changes, so if ComposeHelpers.setNodeValue has other callers, they stay as they are for now.

A test should render this screen and check the column and row layout. The row children should still be vertically centered, and the image should show with the medium spacing modifier. A recomposition with unchanged inputs should not reapply the modifier or policy. Changing the modifier should update the node.